The tab web view's view model keeps its back and forward history flags behind unclear type names. These are `r_2`, `q0_2` and a `d(false)` factory call. That makes the state holders hard to read and hard to use from the fragment. The flags should use the standard coroutines state-flow types, and callers should be able to observe them as read-only streams that both start false.

TabWebViewViewModel holds two private mutable holders, mutableCanGoBack and mutableCanGoForward. Each is created through `r_2.d(false)` and exposed as `q0_2<Boolean>`. The update methods write through `setValue`. The meaning is clear from the comments: both flags start false, and only the update methods change them. The types themselves are opaque, though, and the import of `r_2` from an androidx.activity package is unclear. I want plain MutableStateFlow for the backing fields and StateFlow for the public getters. That matches how the fragment elsewhere already declares its go-back and go-forward flows. In Kotlin I can then assign through the `value` property instead of calling `setValue`.

The behaviour should stay as it is. The initial value is false, the getters return the same instance narrowed to its read-only type, and writes go only through updateCanGoBack and updateCanGoForward. Collectors of these properties probably need a look so they compile against StateFlow. A small test should check three things. Both flags start false. Each update is visible on the corresponding StateFlow. Updating one flag leaves the other unchanged.